The IM UI library's session entity class used by our message adapters is now named MessageItem, where it used to be a single-letter class `b`. The custom audio adapter still refers to the old name. Its overrides of the playing and playable animation resource methods no longer match the base AudioMsgAdapter, so the module does not build against the updated library. It needs to compile again and keep showing our custom audio animations.

QcsAudioAdapter extends AudioMsgAdapter. It overrides getPlayingAnimationResource and getPlayableAnimationResource, and both take the library's session entity parameterised with the message bean `a`. That entity was imported as `com.sankuai.xm.imui.session.entity.b`. The library now exposes it as MessageItem. The @Override signatures therefore no longer line up, and the old import probably no longer resolves. The fix is to import MessageItem and change both parameters to MessageItem<a>. The method bodies, the PatchProxy dispatch hashes and the returned R resources stay as they are. I keep the generic argument `a` because the existing signatures use the bean type and the library's generic shape probably did not change.

QcsCommonAdapter moves to MessageItem in the same change. It is not enough to rename types there, though. Its getAvatarSize called an `a()` accessor to get a context, and that now becomes getContext(). Other adapters that subclass library adapters probably need the same sweep, so I should search for remaining imports of the old entity name. The test to rely on is that the module compiles with @Override intact. A quick check in a chat session should confirm that voice messages still use our playing and playable animations rather than the library defaults.